The shared test helper that long-presses a list row, picks a menu item and confirms the dialog only waits for the row's view holder. In a window that lays out too few rows, the caller has to re-lay out the list itself in a separate wait first. That is fragile: a late page reload can replace those rows before the helper looks. The helper should do the re-layout on every look.

Today pickAndConfirm polls waitFor until findViewHolderForAdapterPosition(position) returns a holder, then long-presses it. The invoice delete test runs its own waitFor beforehand, measuring and laying the RecyclerView out at 1080 by 4000 so rows below the first exist. The comment there notes that a late reload of the page replaces the rows the last layout made. The gap between that caller-side wait and the helper's wait is the weak spot. If the page reloads after the caller's layout, the rows it made are replaced and the helper may then wait for a holder that nothing lays out again.

I'll give pickAndConfirm an optional layout lambda, run inside the same waitFor condition before each lookup, with an empty default so existing callers behave as before. InvoiceDeleteTest then passes its measure/layout as that lambda and drops its own wait. The cleaner option of the helper always laying out at a fixed size would force one size on every list. A test should delete a row past the first and still find it after a reload.